The action class used to ask for a device by MAC address has been renamed in the domain layer. The network event details screen still refers to the old name, so it no longer compiles. The screen should keep loading the device for an event as it does now, using the new request type.

NetworkEventDetailsViewModel builds three flows in viewModelScope. It fetches the event through getEventByIdUseCase, the device through getDeviceByMacAddressUseCase, and the configurations through getConfigurationsModelUseCase. It then combines them pairwise, so the view state updates only once every source has emitted. The device call wraps deviceWrapper.macAddress in GetDeviceByMacAddressAction. That class has been replaced in app.domain by GetDeviceRequest, so both the import and the construction site go stale.

The fix is to swap the import and build GetDeviceRequest from the same MAC address. The use case name, the argument and the combining logic all stay as they are, including the rule that an event failure takes precedence over a device failure. I'm not wrapping the new type or adding an alias. Other callers are being updated in the same sweep, and a shim would keep the old name alive. I still need to look for other places that construct the old action. An existing test of this view model should keep passing and pin down that the device lookup still receives the wrapper's MAC address.